The score screen's letter filter talks to the fragment through a callback type and helper names that no longer match the rest of the code. The sort dialog holds two listener types for one kind of event. Selecting a letter should still restart the list from page 1.

Right now ScoreSearchListener implements FaceClickCallback. On a pick it calls setKeyword, setPage(1) and clears getSingerList. It then notifies the adapter and calls loadSingers. The fragment now uses ItemSelectListener for its dialog callback, and SortDialog's callback field moves to that type as well. FaceClickListener in the chat input moves over too. So this listener has to implement ItemSelectListener, and its calls must match the fragment's helpers: setLetter, resetPage, getItems, getAdapter and loadItemsFor. I'm keeping the body a thin forwarder rather than pushing the logic into the fragment, so it stays consistent with ScoreRefreshListener and SingerListCallback2.

The order matters. Clearing the list and notifying the adapter before loading makes the old rows disappear at once. Resetting the page to 1 means the request goes out with the CACHE_RW_LONG cache type. The refresh path deliberately does not reset anything. A test should pin down three things: a pick sets the letter, puts the page back to 1 and empties the list before exactly one load, and later load-more calls keep paging from there.